The two Kotlin `checkAndRequest` helpers on `QuataRa` no longer compile against the current permission library and toolchain. They should build again and still forward every permission, the message or message resource id, and the granted flag to the caller's block.

Both helpers take `vararg permissions: String`, which Kotlin types as `Array<out String>`. They pass that array straight to `QuataRa.checkAndRequest` and build the callback with `PermissionCallback()`, as if it were a class with a constructor. The target probably now expects a plain `Array<String>`, and `PermissionCallback` is now an interface, so both the argument and the `()` call fail. I'll copy the varargs with `arrayOf(*permissions)`. An unchecked cast to `Array<String>` would also compile, but it hides the variance problem. Changing the library signature to accept `out String` is probably not ours to do. I'll keep the anonymous object and only drop the constructor call.

The copy keeps the order and length, so an empty vararg still forwards an empty array, as before. Other places that subclass `PermissionCallback` with `()` probably need the same fix and still need a look. A test should check that several permissions reach the underlying call in order, and that both `true` and `false` from `onResult` get to `block` unchanged, for both the message and the resource-id overloads.